The main activity has a few spots where Kotlin is written awkwardly and the compiler or IDE warns about it. The snackbar helpers and the toolbar animation fetch views and then cast them after the fact. The local helper that saves a single RSS item builds a throwaway one-element list just to append it. The code should read cleanly and give the same results: same snackbar centering, same toolbar animation guard, same rule that items are stored only for sources that already have an entry.

Right now the two snackbar methods call snackbarView.findViewById(R.id.snackbar_text) and then cast the result to TextView. animateToolbar does findViewById<View>(R.id.toolbar) as Toolbar? and returns early when that is null. The typed findViewById<T> form says the same thing without a cast. For the toolbar, findViewById<Toolbar>(R.id.toolbar) ?: return keeps the null guard in place. Centering the snackbar text (gravity and textAlignment) does not change.

saveListOfBaseRss wraps baseRSSModel in a new ArrayList only to call addAll on baseDataPerSource[sourceName]. Calling add directly has the same effect. The lookup must keep its safe-call ?. so that a source with no entry is still skipped. The comment says items are appended only when the source already has an entry, and I'm keeping that. The data-manager version of this method uses getOrPut, so it creates the entry. I'm not merging the two, because their behaviour really does differ. Either way, saveBaseDataPerSource still runs after the add.

The same cleanup is happening in other files: redundant locals, a shadowed variable, an unneeded !! on a cast, fully qualified Utils calls. This file only needs the edits above. A test should check three things. First, saving an RSS model for a source that has an entry adds exactly that one item. Second, a source without an entry stays absent. Third, animateToolbar still returns quietly when no toolbar is found.